The recite and follow result screens reference view IDs through `R.ViewIds.*`. Android places generated view ID constants in the `R.id` class, so these references do not point at the real resource IDs. The view binding classes for the result layouts and their item rows, and the adapter's view holder, should look up every view through the standard `R.id` constants. Then binding and view lookup resolve to the IDs the layouts actually declare. This matters because every row in the recite/follow result list depends on these lookups to show scores, labels and the empty state.

Each binding class works the same way. `bind` walks a labelled block named `missingId`. For each view it sets `id`, calls `rootView.findViewById(id)`, and breaks out on the first null, so the exception after the block names the missing ID. The block only falls through to construct the binding when every view is present. Today every one of those `id` assignments reads from `R.ViewIds`, and so does the adapter's `ReciteResultViewHolder`. Resource IDs declared in layouts are generated into `R.id`, so `R.ViewIds` is the wrong container. It probably doesn't resolve, or at best holds values unrelated to the layout IDs. The fix has to be the same across all of these files.

The simplest correct form is a mechanical rename of the qualifier from `R.ViewIds` to `R.id`, keeping each field name exactly as it is, such as `clEmpty`, `recite_result_rv`, `tv_empty_content` and `tvScore`. I could instead add an alias class or constants that forward to `R.id`. That would only keep a nonstandard indirection alive and hide mismatches. Referencing `R.id` directly ties each lookup to the generated resource, so a renamed or deleted layout ID becomes a compile error rather than a runtime null.

The order of lookups, the null checks and the declared types must not change. The comments carry real constraints. `recite_result_rv` must be the commonlib `MaxHeightRecyclerView` or the assignment throws `ClassCastException`. `tvScore` is an `ImageView` despite its prefix. Both `clEmpty` and `clResult` are required. The follow binding reuses the `recite_result_rv` name, which is fine because lookup only searches its own root. None of that changes. I only need to check that every name used exists as an ID in the matching layout, with the field name spelled as it is generated. That includes the `Tip` variants in the follow item and the `Text` variants in the recite item.

Besides the two item bindings, the two result bindings and the adapter, other files probably use `R.ViewIds` as well. I will search the whole project for that qualifier and convert every remaining use, since a single leftover would keep the build broken. I also need to confirm that the `R` each file imports is the module's own, so these IDs actually live in it.

A test should inflate each layout and call `bind`, asserting that no `NullPointerException` is raised and that every field is non-null. It should also check the declared types: `tvScore` is an `ImageView`, and `reciteResultRv` is the commonlib `MaxHeightRecyclerView`. For the adapter, creating a `ReciteResultViewHolder` from an inflated item should yield non-null `wordList`, `playButton`, `scoreStar` and label views.